AppSession still gets its foreground/background tracking from the lifecycle helper in the core2 utility package. That helper now lives in the base runtime utilities. AppSession should use the base runtime version so the app no longer depends on the core2 package for this. Foreground and background behavior must not change.

AppSession keeps a volatile inForeground flag. An anonymous LifecycleHelper.LifecycleListener sets that flag in onBecameForeground and probably clears it in the matching background callback. init() attaches the helper to the Application and registers the listener, after setting up GameManager and adding SoundEffectManager to RemoteConfig. The dependency on app.core2.util.lifecycle is the only thing that needs to go. The equivalent in app.base.util.runtime is AppLifecycle, which appears to keep the same shape: a nested LifecycleListener type and a static attach(app) that returns an object with addListener. So I only switch the import, the listener's declared and instantiated type, and the attach call. The callback bodies stay as they are.

I still need to confirm that AppLifecycle.LifecycleListener has the same method names, so the @Override annotations compile. I also want to check whether attach is idempotent, since init could be called more than once. Other classes that import LifecycleHelper probably need the same move. A test should check that inForeground flips correctly when the app enters and leaves the foreground after init.